In saveMachineInfo, each of the conductivity and machine temperature strings is parsed into a throwaway local float before it is copied to the field. This adds noise and draws static-analysis warnings. The code should be tidied with no change in behaviour, in step with similar cleanups across the other activities.

At present, saveMachineInfo checks whether conductivity and machine_temperature are non-empty. If a string is non-empty, the method parses it with Float.parseFloat into a local float (conductivityFloat or machine_temperatureFloat) and then assigns that local to conductivityNumber or machineTemperatureNumber. If it is empty, the field is set to 0. The locals are used exactly once, so they are redundant variables. This is the same pattern I am removing elsewhere in this sweep, alongside unused imports, unused locals and redundant casts. I will assign the parse result straight to the field.

Behaviour must not change. An empty string still gives 0. A malformed string still throws NumberFormatException from parseFloat, just as before; changing that is out of scope. The rest of the method, including its use of user and create_time, stays as it is. There is no new logic to test, but a quick check that "1.5" stores 1.5f and "" stores 0 would confirm the refactor is neutral.